Some restrictions and expressions in the BSPECIFIKATIONUDL page still point at shared constants that the rest of the model no longer uses for these meanings. The two fetch restrictions on attributes 39 and 41 check the page code in attribute 9 against one-off form-code constants, and attribute 67 builds its text from a page-code prefix constant. All of these should use the same shared labels that sibling pages now use, so one cached value carries each meaning. The page's behaviour must stay the same, and the page has to keep building against the reorganised constant cache.

At present attr[39] gates R75Fetch6291 on attr[9] being equal to Cache.EstateTaxLabels.formCode2667, with IsEvalOn(1) required and attr[39] itself true. When the gate holds, it assigns the length of attr[38] to attr[52] and copies attr[38] as a column into attr[59]. attr[41] has the same shape for R75Fetch6292. It compares against formCode2668 and reads attr[40]. attr[67] joins Cache.PageCodes.textPrefix with the index-1 value at (12,3210,7).

The need comes from the constant cache being regrouped. Sibling pages are moving at the same time: BVPOBLIGATIONER now uses CountryLabels.debug and countryPortugal in place of countryIsinTexts and FormLabels2 entries, and BLEMPELSEUDLVIRK moves to Mem_331. The page codes for this estate-tax page probably belong under a single descriptive entry, Cache.EstateTaxLabels.danishTaxableIncomeEstatePeriod. The prefix for attr[67] probably belongs under Cache.CountryLabels.CreatePrefix. I want to point each reference at the shared entry. I do not want to keep page-local duplicates, because then two cached values would carry one meaning and could drift apart.

I could keep formCode2667 and formCode2668 and only rename them, but that leaves two names where the model wants one. Still, folding both onto one constant is a behavioural claim I have to verify first. The comments on Attr_39 and Attr_41 say each fetch differs from R75Fetch5461 or R75Fetch5462 in the page code attr[9] must match. After this change both restrictions test attr[9] against the same value. If the old codes were really distinct, a page whose code matches would now fire both restrictions in one evaluation. Both write attr[52] and attr[59], from attr[38] and attr[40] respectively, so the result would depend on evaluation order. I need to check the values behind formCode2667, formCode2668 and danishTaxableIncomeEstatePeriod before committing. I also need to check whether those comments still describe the code. For attr[67], the question is simpler: CreatePrefix must hold the same text that textPrefix held. Otherwise every string built there changes.

Everything else in these expressions stays as it is: the IsEvalOn argument, Cache.ParameterKeys.intParamTypes, the source references (11,50,7) and (11,51,7), and the actions. Other users of formCode2667, formCode2668 and PageCodes.textPrefix elsewhere in the project probably need the same move. I should search for them before any of the old entries is dropped from the cache.

A test should pin down three things. First, for the page code that previously matched attr[39], attr[52] and attr[59] end up with the length and contents of attr[38], as before. Second, the same holds for attr[41] with attr[40], and the test records what happens when attr[9] matches both. Third, attr[67] produces exactly the same string as before for a sample value at (12,3210,7).